Switching the communication mode with the wifi/Bluetooth button in settings does not reliably shut down the link that was running before the app relaunches. The old mode's service should be stopped first, so the relaunched app starts with only the newly chosen connection active.

Right now the `btn_wifi_mode` case flips `mActivity.isWifiModeCommunication` and restyles the button first. Only then does it reach the routine that writes the mode through `app.setWifiCommunication`, calls `saveConfig`, stops the service and calls `AppUtils.relaunchApp()`. So `stopService()` runs after the flag already names the new mode. If `stopService` decides what to tear down from that flag, which I still need to confirm, it stops the wrong connection and leaves the old one running.

The fix is to call `mActivity.stopService()` at the top of the button case, before the flag changes, and drop it from the shared relaunch routine. Moving the call is simpler than making `stopService` take the old mode as an argument. I still need to check whether any other caller of that routine relied on it stopping the service. A test should press the wifi-mode button in each direction and verify the previously active service is stopped before the relaunch.